When the app downloads an update APK, the download manager's content provider reports progress from its own thread. Today that notification can crash the app, or update the progress dialog off the main thread, and the dialog may stay open after the APK is handed to the installer. Progress should reach the dialog on the main thread without crashing, and the dialog should close once the download completes.

The update flow in settings shows a progress dialog, queues the APK with the DownloadManager, and hands the finished file to the installer through a FileProvider once ACTION_DOWNLOAD_COMPLETE is broadcast. The dialog probably follows progress through a content observer on the downloads URI. If that observer runs its callback on whatever thread the provider uses, it touches the dialog off the main thread. That can throw or leave the view in a bad state. The dialog is also probably never dismissed when the completion broadcast arrives. The likely fix is to register the observer with a main-looper Handler, or to post dialog updates to it, rather than guard every call. The completion receiver also has to dismiss the dialog.

The existing test in SettingsTest already checks the served APK and the install intent, and I am extending it. It grabs the latest dialog, then fires notifyChange on content://downloads/my_downloads from a separate thread and records any uncaught exception. It joins that thread and idles the main looper. It then asserts there was no crash and the dialog is still showing. After the completion broadcast, it asserts the dialog is no longer showing.